When more posters are appended to a VOD category playlist, or newer items are prepended at the top, the adapter is notified through an unclear call `g(...)`. The grid should announce these insertions as ordinary item-range inserts, so that the new posters appear and animate in place without a full rebind.

In both places the fragment builds a new list and assigns it to `posterAdapter.items`. When appending, `existing + appended` is assigned and `insertStart` is taken from the old size. When prepending, `insertedItems + posterAdapter.items` is assigned and the start is 0. Each spot then calls `posterAdapter.g(start, count)`. The name `g` is unclear, and I can't tell from here that it is the adapter's range-insert notification. I'd rather call `notifyItemRangeInserted` with the same start and count. That is the standard RecyclerView API, and it states plainly that a contiguous block was inserted.

A general data-set-changed notify would also refresh the grid, but it would lose the insert animations and focus. The prepend path also depends on saved poster positions shifting by `addedCount`, which only makes sense under a range insert at 0. The prepend call is already guarded by `insertedItems.isNotEmpty()`. The append path probably deserves a quick check that `appended` may be empty, which would mean a zero-count insert. I still need to confirm whether `g` is defined anywhere else and used by other callers. A test should assert that, after an append or prepend, the adapter reports inserts at the right start and count, and that a saved position moves by `addedCount` after a prepend.